The checkout receipt mapper no longer compiles against the current payment and order-mapping code. The stamp booklet reduced-price model now uses different constructor parameter names, the receipt model expects a long order calculation id, and the product-category mapping helper has moved into a mapper object. The mapper should build the receipt exactly as before, with the same stamp booklet figures and order id, against these updated definitions so checkout keeps working.

Today this mapper builds a ReceiptModel from the checkout calculation. For every stamp booklet action it creates a StampBookletReducedPrice with numberOfBooks, previousPrice and stampBookletTotalPrice. It passes orderCalculationId to ReceiptModel as it is, and it imports toProductCategory as a top-level function from app.order.mapper2. Those names no longer line up with their definitions. StampBookletReducedPrice probably now takes amount, value and paymentAmount. ReceiptModel probably wants a Long id. toProductCategory probably now sits on OrderLineTypeMapper. So the build breaks, and I want the smallest fix.

I keep the same local values and pass them under the new names: numberOfBooks as amount, previousPrice as value, and stampBookletTotalPrice as paymentAmount. Using named arguments keeps those three from being swapped by position. For the id, I call toLong() at the call site. I don't widen ReceiptModel back, since other callers probably rely on Long. The conversion also compiles if orderCalculationId is a String; I need to check its type, because a String would throw NumberFormatException on bad input. The import points to the mapper object's member. The existing null handling stays as it is: passOverLosalAmount stays null, and the MappingException is still thrown when checkoutCalculation data is missing. A test should check that each booklet's count, previous price and total end up in the right fields, and that the receipt carries the expected long id.